Several classes outside the view models reach straight into view-model fields. Face image click handling reads `biometricData` directly, the biometric result handling writes to it, and the sorting dialog reads `sortDefinition`. The wanted outcome is that callers go through the view model's accessors rather than touching its fields, so each view model keeps control of its own state. Behaviour must not change.

The click listener handles three photo slots. For each it sets `faceLinkFragment.photoType` to 1, 2 or 3, then looks up the `FaceData` by calling `getViewModel().biometricData.getFaceImages().get(photoType)`. It goes on only when the entry and its path are non-null. Going to the field directly ties this listener to how the view model stores that data. So in all three branches I'll call `getBiometricData()` instead. The lookup key stays the same, and `photoType` is still set before the lookup, as the comment requires. The null checks stay as they are.

The same field is used in other places, so they have to move at the same time. The biometric result observer sets the biometric id and clears `renewRequired` on `biometricData`. Its two success paths should go through `getBiometricData()`. The sort dialog's `sortDefinition` read should use `getSortDefinition()`. I'm assuming the view models expose or add these getters, and that they return the same object with no copying. That matters here, because the observer changes the returned object in place and expects the view model to see the change. I still need to search the project for any other direct reads or writes of these fields. There's no change in logic, so the main check is that the code compiles. A test could confirm that `setBiometricId` and `setRenewRequired` made through the getter show up on the view model's data afterwards.